The dialog for closing advances across several documents misbehaves in a few ways. If the table is sorted or reordered, a click acts on the wrong entry. The lookup of an existing record uses one document number for every row instead of that row's own. The remaining amount still drops when saving fails or when the row was already recorded. The advance also fails to count as closed when the leftover is only a floating-point remainder. The open amount should change only for rows that are actually recorded, and closure should be detected reliably.

The mouse listener passes the table's view row straight into onItemSelect. Inside, that index is used against lista through getDoubleAtCol and getIntAtCol. Once the user sorts or otherwise reorders jTable, view and model indices diverge, so the handler reads a different document than the one clicked. Converting with jTable.convertRowIndexToModel before the call fixes every later use at once. That beats converting inside onItemSelect, which may have other callers that already pass model rows; I still want to check those. In the same branch, the conditions for the nalmulti lookup take VRSTA and RBR from the row but DOK from a dok value that is not the row's own. The lookup that produces prometid_stari can therefore miss or hit the wrong record. It should use the row's "Dok" column like the other keys.

The subtraction from iznos and the update of txtIznos currently run whatever insertTab returns. A failed insert, or a row that already existed, still eats into the open amount, so repeated clicks drain it. I'll guard the subtraction on result and on prometid differing from prometid_stari. prometid_stari is 0 when no row matches. prometid is probably the id of the inserted row, so equality means nothing new was recorded. I should confirm how prometid is assigned before relying on that. The follow-up block that sums POTRAZ stays as it is.

avansZatvoren compares the double iznos to 0 exactly, and a sequence like 1000 - 400 - 600 with real cents can leave a tiny residue. Rounding to two places with NumberUtil.round, the same rounding used for txtIznos, keeps the check consistent with what the user sees. Tests should cover a click after sorting that selects the right document, a lookup keyed on the row's Dok, an unchanged iznos on a failed or duplicate insert, and avansZatvoren being true for a residue that rounds to 0.00.